The VIP-gating test in SettingsTest is flaky. Its first wait checks a layout visibility that may not track whether the settings screen's data has loaded. On the VIP settings screen it only drains the main looper once before toggling the user and account switches, so a click can land before the stored settings arrive and the "该功能仅对VIP会员开放" toast never appears. The test should wait until each screen can really respond, then assert the VIP toast and the unchecked switch.

Right now the test opens SettingActivity and waits for re_chat_layout to become visible before clicking the chat switch. Then it opens SetVipActivity, calls a single shadowOf(Looper.getMainLooper()).idle(), and clicks switch_user_btn and switch_account_btn in turn, each time waiting for the VIP-only toast. The looper idle runs only the main-thread work queued so far. The fetch of stored settings probably comes back later from the test backend, so the switches may be clicked while the screen is still in its first-load state, and a click then may not produce the toast. The visibility of re_chat_layout may also be a poor sign that the data has arrived. I will wait on tv_video_hint turning GONE instead, because that probably happens once the response has been handled.

SetVipActivity keeps private booleans isFirstAccount and isFirstUserDetails, which seem to drop to false once each stored setting has been applied. Nothing public reports readiness, and I would rather not change app code just for a test. So I add a small helper that reads a named boolean field by reflection and wraps any ReflectiveOperationException in an IllegalStateException, so that a rename fails loudly. TestBackend.idleUntil then polls until both flags are false. That ties the wait to the exact state the switches depend on, not to a guessed delay.

The test should still pin down that every switch shows the VIP toast and stays unchecked. Other tests are changing at the same time to restore shared seed users or to use fresh ones, so this gating test does not inherit state left by another test.